In the resume form, tapping the avatar action (kind 0, and any kind above 2) is meant to open the system photo picker. The call it makes on the avatar launcher does not go through the normal launcher API. The tap should reliably open the picker so users can choose an avatar.

In LgResumeClickAction.invoke, both the kind 0 branch and the default branch build a PickVisualMediaRequest and pass it to activity.pickAvatarLauncher.a(...). The name `a` is unclear and is not the documented entry point of an activity result launcher, which is launch(input). So the avatar tap probably does not compile or does not reach the picker. The fix is to call launch with the same request in both branches. I keep the shared request shape rather than folding the two branches together, so kind 1 and the other branches are left as they are.

I still need to check that pickAvatarLauncher is registered with a contract whose input is PickVisualMediaRequest. Other picker call sites are being moved to String or String[] inputs to match their contracts. A test should confirm that kind 0 and a kind above 2 each launch the avatar launcher once with a default request.